View and presenter callbacks are declared with an unclear one-argument function type, Rv.l_2. This makes signatures like showWizardTypeChooser hard to read, and they do not line up with Kotlin's standard function type. These callbacks should use the standard Kotlin one-argument function type across views, presenters and implementations. That way signatures are clear and interoperate cleanly with Kotlin callers and lambdas.

Right now PaymentTotalActivity overrides showWizardTypeChooser with a callback of type Rv.l_2<? super TransferType, Unit>. It wraps that callback in a lambda returning Unit.INSTANCE before passing it to PaymentTypeChooserDialog. The name l_2 says nothing about its role. The same type shows up in other places: AldeTraView's interface method, AldeTraPresenter's selectWizardType and its accept* wrappers, TemplatePresenter's local map and onStart functions, TemplateListFragment's showWizardPicker and showRenameDialog, and QualifyFunction's implements clause. I'll use kotlin.jvm.functions.Function1, since it is the standard one-argument function type. I won't add a local alias, which would only add another name.

The override has to match whatever the interface declares. So every declaration and implementation has to switch together, or compilation breaks. The declarations and the overrides each need changing, but the invoke call sites stay as they are. I still need to check the remaining uses of l_2 in other files. Behaviour should stay the same: the presenter skips the chooser when a list has at most one type and sends the first one straight to the callback. A test should confirm that choosing a type in the dialog still calls onPaymentChoose with that type.